In the sign-in list, a row that is reused while scrolling can show the previous entry's date, weekday, site info, result or site picture when the current item lacks that field. Rows should show blank text and no image for missing fields, so stale data never appears against the wrong sign-in.

Right now getView in SignInListAdapter reuses convertView through the ViewHolder tag. It writes each of the four text fields and the picture only when the SignInItem value is non-null. The comment even admits that a recycled row keeps its old text or picture for any null field. Because ListView recycles rows, an item with a null getSiteInfo or getImgUrl inherits whatever the last item bound to that row had. This is misleading for sign-in records.

The fix is to bind every field on every call. For a null text field I set an empty string. For a null image I call setImageDrawable(null) on sitePic. I keep the null checks instead of passing null straight to setText, so the intent is clear. One more thing needs a look: whether the loader can still deliver a late image from an earlier URL into a row that has since been cleared. That would need separate handling in the loader. A test should bind a row with full data, then rebind the same convertView with null fields, and check that the texts are empty and the drawable is null.